Every list presenter (calendars, drivers, groups, attributes, notifications, geofences and others) carries its own copy of the same plumbing: holding the view, showing the loading state, running the request on a background thread, delivering results on the main thread, and cancelling the pending subscription. The copies can drift apart. The wanted outcome is one shared implementation, with each presenter describing only which request it sends.

Today CalendarPresenter implements Presenter<NotificationView> and keeps its own view field, attachView, a Disposable subscription, a private fetch that calls view.showLoading(), subscribes dataService.fetch() on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and a cancel that disposes the subscription when it is not already disposed. DriverPresenter, GroupsPresenter, GroupPresenter2, NotificationPresenter and AlertRepository contain near-identical copies. The only real difference between them is the call that produces the Observable. NotificationPresenter uses execute() rather than fetch().

I'll pull the plumbing into a generic base, ListPresenter<V, T>, that owns the view, attachView, fetch(ViewErrorSubscriber<List<T>>) and cancel. Subclasses then supply an abstract request() returning Observable<List<T>>. I prefer a template method over handing the base an Observable supplier in the constructor because the presenters already build their own constructors around a typed request. The setUser and load methods keep calling fetch with their own callbacks, so fetch has to stay reachable from subclasses under the same signature. The base still has to satisfy whatever Presenter contract the callers rely on.

Tests should check three things. showLoading fires before the request is made. cancel disposes the live subscription and does nothing when there is none. A second fetch replaces the tracked subscription.